The SDK parses and writes JSON by creating its own Gson instances all over the place, each with its own error handling. The A/B test config loader is one of them. All of this should go through the framework's shared JSONUtils helper. Then parsing behaves the same everywhere, and malformed server JSON is handled in one place instead of by scattered try/catch blocks.

Today the A/B config update returns false for empty input. Otherwise it builds two fresh Gson instances to parse the same string into an AbTestConfig and a BaseConfig, catches JsonSyntaxException, and returns false if either result is null. Only when both succeed does it replace config and baseConfig. I want to keep that contract exactly: false on empty, false on unparseable, false on a null result, and the previous configs left untouched. I am swapping both parses to JSONUtils.toObj and dropping the local catch. That only holds if toObj swallows syntax errors and returns null. The other callers I am converting, like ColdStartCacheManager, lean the same way, but I still need to confirm it in the helper before I delete the catch. BaseConfig relies on @SerializedName. The helper is probably Gson-backed, so those names should still bind, but I need to verify that too.

The same swap applies to ColdStartCacheManager, AccountUtil, SpUtil.putObject and JsonUtil.toJson, so that writes and reads use one serializer. Tests should cover three cases. Valid JSON returns true and sets both configs. Malformed JSON returns false without throwing and keeps the old values. Empty input returns false.